The value-conversion methods on Type and all its subclasses (TypeU8, TypeU16, TypeU32, TypeS8, TypeS16, TypeS32, TypeString, TypeVoid) use meaningless parameter names, paramString and paramObject. These names tell readers and IDE users nothing about the argument. The methods should use descriptive names. Signatures and behaviour should stay the same.

Every valueOf override in the Type hierarchy names its arguments paramString and paramObject, and the abstract declarations in Type do the same. It is unclear why they are named that way, but the names say nothing. I'll rename the String argument to text, since it is always text. I'll rename the Object argument to value, since it is the thing being converted. Java parameter names are not part of the signature, so overriding and callers are unaffected. I'll rename across the abstract base and every subclass together so the hierarchy reads the same everywhere.

In TypeU8 the Number branch still calls Unsigned.ubyte on longValue(). Anything else still goes through String.valueOf and the String overload. Null therefore still becomes "null", which Unsigned.ubyte probably rejects. The existing Javadoc doesn't name either parameter, so it needs no edit. Behaviour is unchanged, so existing conversion tests should keep passing as they are. No new test is needed.